The fund detail fragment tests are brittle because they assert on exact totals of server requests. The performance-trend test expects exactly 8 requests in total, and the my-select pagination test reads whichever request came last. Any unrelated request the screen makes breaks them or makes them flaky, for example a new section loading or a change in load order. These tests should check only the requests they care about. Separately, there is no check that the big-positions (top category) model publishes an empty list, so no row, when the fund has no holdings. That case should be covered.

The trend test clicks "近3月" and then waits until `requests.size == 8`. After clicking "近1月" it asserts `server.requestCount` is still 8, which confirms that re-selecting a tab does not refetch. Both numbers mix in every request the detail page fires on open: holdings, manager, announcements and the rest. So the real intent, that exactly one extra trend request happens and the second click adds none, is only implied. I'll filter `requests` by `encodedPath == trend` and expect 2: the initial load plus the 3-month one. I'll check that count both in the wait and after the sleep. That keeps the "no refetch on the same tab" meaning even if other endpoints change.

In the my-select test, `server.requestCount == 0` after logout is really a statement about the captured `requests` list. I'll assert `requests.isEmpty()` so the test uses the same source throughout. Reading `requests.last()` assumes nothing else hits the server between calls. The existing `query(path)` helper already looks up a request by path; I'm assuming it returns the latest match, so page 2 is read correctly. I still need to confirm that before relying on it for the `page` assertion. I'll use `query("/fund/my_select")` for both the first page's parameters and the second page's `page`.

For big positions, the open test already checks the rendered holdings text. What's missing is the empty case: `TopCategoryCustomModel(null)` combining a `FundTopCategoryEntity` whose `items` is an empty list should leave `value` as an empty list, meaning no row is published. That needs imports of both classes. I'll put the check beside the holdings assertions with a one-line comment. I assume `combineData` can run synchronously without a host, since the model takes a null context here; that's worth verifying.

Edge cases: `requestUrl!!` is safe because the mock server always records a URL. The 300 ms sleep stays, since it guards against a late refetch. The assertion on `selectTabIndex` is unchanged. No production code changes are needed.